Bookshelf entries hold only a bare title string. Any map metadata lives apart from the shelf, so the shelf index and the map's own information can drift out of step. A shelf item should carry its map's info as a single object: the title, the update time and the owning book id. Title search, name sorting and the folder header and path should all read the title from that object.

Right now `BookItem` keeps `title` as its own field. `BookCache.listItems` filters the query against `it.title` and sorts NameAsc and NameDesc on `it.title.lowercase()`. The refresh code sets `title.value` from `shown.title` and builds the breadcrumb by walking `manager.parentOf` up the tree and mapping each item to `it.title`. I'm replacing that field with a `mapInfo: MapInfo`, so every one of these reads has to go through `it.mapInfo.title`. The behaviour stays the same: case-insensitive matching, lowercase sort keys, and a null path when there is one name or none.

I could have kept a computed `title` getter that forwards to `mapInfo`, which would have left this file alone. I'd rather have one obvious source, so callers read `mapInfo` directly. That also means `MindFileManager` has to fill `mapInfo` in `newItem`, with the title, update time and bookId, and use it in `updateTitle` and `copy`. The `MindFileManagerTest` and `BookshelfSortTest` assertions need to switch to `mapInfo.title`. Serialized shelf indexes that still hold the old `title` key probably need a look, because they may now load with an empty `MapInfo` title. The sort test should still pin Alpha, beta, gamma ascending and the reverse order descending.